The app version repository keeps its state in a static singleton that outlives each Robolectric test. BixbyTest, CountryCodeTest and UpdateCheckTest have to clear it by reflection before each test. The repository's lifetime should follow the app's, so every test starts clean without reaching into private fields.

Today AppVersionRepositoryImpl holds a private static field named "instance". Within a JVM, Robolectric runs many tests, and that cached object carries state from one test into the next. BixbyTest and CountryCodeTest each have a freshProcess method under @Before, and UpdateCheckTest's startStore does the same. All three call ReflectionHelpers.setStaticField to null the field. Each new test class that touches the repository must remember this. It also ties the tests to a private field name that a rename would silently break.

I'd rather not keep the static and add a public reset hook, because that only makes the workaround official. Instead I'll tie the repository's lifetime to the Application, or build it where it is used. A fresh Application per test then gives a fresh repository with no test code at all. Every caller that now reaches the static accessor has to move to the new access path, and that includes the update check, Bixby and country code flows. Once that is done, the @Before resets and their imports for ReflectionHelpers, Before and AppVersionRepositoryImpl can go. UpdateCheckTest keeps its @Before only to start StubStoreServer. The existing tests should still pass in any order, with no leftover version data between them.